When an additional file is opened in an external program and edited there, saving the component does not carry those edits. The preview copy and the back-end copy of the additional file go stale. Edits made externally should be picked up on save and stored with the component.

Right now the open-in-external-editor path starts a daemon thread running ExternalFile, constructed with only the page. The page already tracks isExternalEditorLaunched and a fileLocation, but nothing ties the file being edited to the save flow. Whatever the user changes in the external program therefore never reaches the attachment preview or the server. I'll pass fileLocation into ExternalFile so it works on the same file the page will later read back. The ExternalFile constructor has to gain that parameter.

I'll add a public hook, fileToBeSaved, for the editor to call before saving. It only acts when an external editor was launched and fileLocation is non-null and is an existing file. That skips pages where nothing was opened and skips a deleted temp file. When it acts, it calls copyFile to refresh the preview. It then resolves the back-end path through GetAdditionalFileLocation.getBackendFileLocation and transfers the file with ConnectivityProxyPlugin. The caller in the save sequence is elsewhere and still needs wiring.

Tests should pin down two things. Nothing is transferred when no editor was launched or the file is missing. After an external edit, both the preview and the server copy hold the new content.